The database-backed service access tests don't check that community members saved through the access layer come back at engine startup. Nothing shows that a stored member gets restored into its own named community after that community has left memory. The existing store/delete test also assumes it is the only member in the database: it reads the first entry and expects an empty list after deleting. That breaks as soon as other tests persist members. Wanted: order-independent assertions plus coverage of restoring stored members into their community.

Right now communityMemberAndDeviceAreStored persists a CPCommunityMember at 127.0.0.2 with a CREATE operation. It asserts that the first element of getAllCommunityMembers has that address, then deletes it and asserts the member list is empty. Both checks depend on the table holding nothing else. Any other test in this class that persists a member and doesn't clean up, or runs earlier in the same transaction scope, would break it. I'm adding a test that persists another member, so I want to fix that dependency first.

I'll add a small private helper that maps members to their host IP addresses. The store test then asserts the address is contained after CREATE and not contained after DELETE. That keeps the intent without relying on position or an empty table. I'm not reaching for ordering guarantees from the DAO because nothing promises an order.

The new test persists a member in a community named "Field" at 127.0.0.9. It then removes the "Field" community from CPCommunityDirector so the in-memory state is gone. Next it runs CPEngineDBRestoreThread synchronously by calling run(), not start(), so there's no thread timing to handle. Finally it checks that getCommunity("Field").getMemberByIPAddress("127.0.0.9") is present with the right address. This pins down two things: the restore path reads persisted members, and it puts each one into its named community rather than a default one. I still need to confirm that removeCommunity exists on the director and that the restore thread's run() works in the test's DB setup without extra engine wiring. The class-level transaction handling around sal should keep the inserted row from leaking between tests, but that deserves a look too.